Image loading in PhotoGridAdapter, like many other adapters and screens, goes through the unclear `g_2.a().a(...)` helper from `com.d.a.b`. That call says nothing about what it does. Photo loading should read as plain image-loader usage, with the same display options, so maintainers can follow and change it.

PhotoGridAdapter's getView takes the Data at the position from fragment.photos. It loads getPhotourl() into the ImageView with MyApplication's roundedOptions through `g_2.a().a(url, view, options)`. The shape of that call matches Universal Image Loader: a singleton getter, then display with a URI, a target view and DisplayImageOptions. I'm replacing it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and leaving the arguments as they are, so roundedOptions still controls rounding and placeholders. The click listener and the returned view stay unchanged.

A local wrapper would only add one more layer of indirection. Calling the library directly is clearer, and the same swap has to happen in every other file that imports `g_2`. That covers the event, visitor, conversation, search, share and public-number adapters, two activities, the business card fragment and the picked-image callback. Once no file imports `g_2`, it can probably go, but that still needs a check. ImageLoader must be initialized, probably in MyApplication, before any adapter calls displayImage. A test should confirm that photos still show with rounded options.